Analytics calls in the drawer settings screen still go through an old `SizeFormatter` import and its `logEvent` method. The rest of the app now reports events through a single shared `SizeFormatter` helper. This screen should report the same events through that shared helper, so that drawer-setting analytics are recorded the same way as everywhere else.

DrawerPrefActivity imports SizeFormatter from analytics.events.report and calls logEvent in two places. One is the transition-animation preference listener, which records "click_drawer_setting_trans_ani_para" with the chosen value. The other is the hide-app path, which records "DrawerMenu"/"hideApp" inside a try/catch that swallows failures. Other classes are moving off several different SizeFormatter packages, some using logEvent and some onEvent, and onto app.util3.SizeFormatter. That helper's entry point is probably trackEventWithType with the same (context, event, value) shape. This file has to follow, or it keeps a dependency on the old class.

The fix is only a change of import and method name. Event names, values and contexts stay exactly as they are. I keep the existing try/catch around the hide-app call so a logging failure still cannot block opening the list. The preference listener still returns true after saving the setting. I still need to check that trackEventWithType accepts a Context and two Strings. A test should confirm that both events fire with unchanged names and values through the new helper.